The audio playback entry point is still called AudioManager2. The "2" suffix says nothing about its role and reads like a leftover. Give it a name that describes what it does, and have every caller use that name. Playback and stop behaviour should stay exactly as it is.

AudioLanguagePicker currently calls AudioManager2.playFile with a ForwardingAudioListener that wraps the caller's listener. Its stop path calls AudioManager2.stopAudioAndNotify with the same wrapper. Other classes also depend on this class:
- PhraseRecorder and ChatLanguagePicker call its playFile, playUrl and stopAudioAndNotify.
- AbstractPhraseItem, ModelVocab, ModelDecoratorAudio and ModelMessageAudio implement its nested AudioCallback interface.
- Some of those also call playTagged or playAudioNoCache.

I'm renaming the class to AudioPlayers. I'm not adding a forwarding alias, because a second name would keep the vague one alive. Every import, static call and AudioCallback reference has to move in the same change, or the build breaks. Anything else that still uses the old name needs a look too.

The call sites keep their logic. The null or missing file branch still calls onStop(0) on the caller's listener directly, not through the wrapper. pendingRequest is still not cleared after a stop. A compile check plus the existing playback and stop tests should be enough to confirm nothing changed in behaviour.